In the Lvl6 activity, the local ImageButton variables in onCreate are named m61 through m612. The "m" prefix usually marks a member field, but these are plain locals, so anyone reading the code is misled and has to check where they are declared. The names should make clear that each one is a button, while keeping the number that links it to its layout id (w61 to w612). Behaviour must not change: every one of the twelve buttons still has to be found and wired to the activity's click handling exactly as it is now.

At present onCreate looks up twelve ImageButtons by id, from R.id.w61 to R.id.w612, and casts each one. It stores them in locals named m61 to m612, then calls setOnClickListener(this) on each so that the activity's onClick receives every tap. The comment above them says locals are enough because nothing outside onCreate needs the buttons once the listener is attached. The problem is only the naming. The "m" prefix is the common Android convention for member fields, so m61 reads like a field even though it is scoped to this method. That contradicts the comment and sends readers looking for a field that doesn't exist.

I'll rename each local from mNN to buttonNN and keep the numeric suffix, so button61 still clearly matches w61 and button612 matches w612. I could instead name them after the ids (w61 and so on), but that would mirror the resource id rather than say what the object is. I could also replace the twelve declarations with a loop over an id array, which would shrink the code. But that is a structural change that goes beyond fixing misleading names, and it would make the per-button comment about ids in lvl6 less direct. A plain rename keeps the scope small.

Nothing beyond these locals needs to change. The ids, the casts, the listener target and the onClick switch stay exactly as they are, because onClick dispatches on the view id, not on these variable names. I need to rename both the declaration and the setOnClickListener line for each of the twelve. If I miss one, the code won't compile, and a mismatched pairing could leave a button without a listener. The existing comment says a button left out of these calls never reaches onClick, so I'll check that all twelve listener calls use the matching new names.

There is no behaviour to test beyond what already exists. A useful check, probably an instrumentation or UI test if one exists for this screen, would tap each of the twelve buttons and confirm onClick handles it. That proves no listener was dropped in the rename. A successful compile covers the rest.